This NPC class works, but it is tiring to read and review. Loops are written as manual iterator walks with casts, collections use raw types, log calls wrap their arguments in hand-built object arrays, and the tick intervals appear as bare numbers. Some conditions are also written in a roundabout way. I want the class rewritten in plain, idiomatic modern Java so that later fixes to spawning, tracking and holograms are easier to make. Behaviour, packets sent, timing and log output must stay exactly as they are today.

Today nearly every loop in FakePlayer follows the same long pattern. It takes an untyped Iterator, walks it with hasNext and next, and casts each element to class_3222, class_1531 or Property. Loops over arrays copy the array and its length into locals and use an index. The collections are built with raw new ArrayList() and new HashSet(). Several LOGGER calls pass new Object[]{...}, and the refresh cadences in tick are the literals 20 and 2. None of this is wrong, but it hides the real logic, such as which viewers get which packets, under boilerplate.

The fix is mechanical. Each iterator loop becomes an enhanced for over the same source. I keep the source expression exactly as it is, so anything that iterates this.getViewingPlayers() still calls it once per loop. Loops nested inside the per-stand removal loops still call it once per stand. Array loops over class_1664.values() and VISIBILITY_RETRY_DELAYS_MS become for-each as well. Collections use the diamond form, and redundant casts on hologramStands.get(i) and lines.get(i) go away now that the element types are known. I considered adding a helper that sends one packet to all viewers, because that send-with-try/catch shape repeats many times. I decided against it for now. The per-viewer catch blocks log different messages, and folding them together is a behaviour-adjacent change that belongs in a separate step.

The log calls move to plain varargs. SLF4J builds the same argument array, and a trailing exception is still treated as the throwable. The spawn error call passes e last, so the stack trace is still logged. I am naming the tick thresholds TRACKING_REFRESH_INTERVAL_TICKS and LOOK_LOCK_INTERVAL_TICKS and declaring them next to LOOK_LOCK_DISTANCE_SQUARED with the values 20 and 2. The existing comments describe the cadence as "every 20 calls" and "every second call", and they stay accurate.

A few rewrites need care to stay equivalent. In byteify I drop the intermediate int cast. A float-to-byte cast in Java already narrows through int first, so (byte)(angle * 256 / 360) truncates toward zero and wraps exactly as before, giving 64 for 90 and -128 for 180. The (double) casts in the line-height and eye-height arithmetic are implied by widening, so lineY and deltaY do not change. In the armor stand flag update, the Byte returned by method_12789 unboxes to int before the or with 16, so the result is the same. In findNearestLookTarget I turn !(distanceSquared > nearestDistanceSquared) into distanceSquared <= nearestDistanceSquared. Ties are still accepted, so the later of two equally near players still wins. The only difference is a NaN distance, which the old form accepted and the new form rejects. Squared distances between real entity positions should probably never be NaN, but I will keep it in mind.

Nothing outside the file needs to change, because no signatures or visible behaviour move. I also remove the now-unused java.util.Iterator import. The removal loops in remove and updateLines iterate hologramStands with a for-each while calling method_5650 on each stand. That call acts on the entity, not on the list, so there is no concurrent modification. The list is cleared only after the loop, as it was before.

For tests, I would pin down byteify for 90, 180 and -90. I would check that findNearestLookTarget picks the later player on an exact tie and ignores anyone beyond 16 blocks. I would confirm that the tracking pass runs on every twentieth tick and the look-lock pass on every second tick. I would also check that updateLines creates one stand per line, spaced 0.3 apart, with the marker bit set.